The generated-style binding classes, including the permission check dialog binding, use short, unclear names in place of the standard data binding API. Examples are a component type `k2.d_2`, a helper `k2.j_2.d`, and overrides `a()`, `b()`, `e()` and `g()`. This makes the bindings hard to read, hard to check against the androidx data binding contract, and easy to break. They should use the standard androidx data binding names so that each lifecycle call can be recognised at a glance.

At present PermissionCheckBinding takes a `k2.d_2` as its binding component and fills its views array through `k2.j_2.d(root, 6, sViewsWithIds)`. It tags the root with `g(root)` and then calls `e()`. It overrides `a()`, which resets `mDirtyFlags` to 0, and `b()`, which reports true while `mDirtyFlags` is nonzero. These are the standard data binding roles. Judging by their bodies, the names probably correspond to mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings, but the names themselves hide that. I will switch to the androidx names and import `androidx.databinding.DataBindingComponent`. The behaviour is unchanged: six slots, the same order for the base constructor (3, 0, 2, 4, 5), `contentFrame` tag cleared, and the dirty flag starting at 0x1 and cleared on execute. I am only renaming, not rewriting the logic. Reordering the constructor arguments "while I'm in there" is exactly the kind of silent mislabelling the existing comments warn about.

Renaming only this class is not enough. The overrides must match the base class, so PermissionCheckBaseBinding and its ViewDataBinding parent probably need a look, to confirm they declare executeBindings and hasPendingBindings and accept a DataBindingComponent. The sibling bindings need the same treatment: ImagePreviewBinding, CameraPreviewBinding, FullscreenBinding, PermissionDialogBinding2 and WordDefinitionBinding. The comments that still mention a() and b() are now stale and should name the new methods. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and each base field points at the expected view.